Opening a web page in the in-app browser currently appends the signed-in user's id, token and market channel to the address, whatever site the address points to. A link to an outside site therefore receives the user's credentials in its query string. The in-app browser's JavaScript bridge (closing the page, payment, image picking, jumps, saving pictures) also answers any page's script. Only the app's own sites, the chart page named in the system settings and the configured API server should receive the id and token and be able to use the bridge. Outside pages should open as plain addresses.

Today, startWebViewActivity builds a query string from ybkuid, ybktoken and market whenever G_UID is non-empty and attaches it to the URL. It never checks where the URL leads, so a link to any third-party page opened through this helper carries the user's token. The fix belongs at that decision point: the parameters should be added only when the URL's host is one of ours. I'll put this check in a shared function in the same extensions file, because the web view activity needs the same answer to gate its bridge methods.

For the comparison I'll parse the URL with OkHttp's toHttpUrlOrNull and use the real host. I won't do substring or prefix matching on the raw string, because that would accept a lookalike host or a query string that merely contains one of our domains. A host matches when it equals one of our domains or ends with a dot followed by one, so subdomains count but a name that only shares the suffix text does not. Some hosts aren't fixed. The chart page comes from G_CP_URL, which is probably an extension read off Utils.getApp(), and a test or debug setup may point the API at another server through the alnebex.api system property, which ApiHostInterceptor probably reads. Both hosts should count as ours. If the URL is null or can't be parsed, the check should simply return false, and a setting that is empty or unparsable should just match no host.

The web view activity has to keep a flag for whether the current page is ours. It sets the flag from the intent URL and again in onPageStarted, so navigation to another site revokes access. Every @JavascriptInterface method returns early when the flag is false, and the flag should be volatile because bridge calls arrive on another thread. A test should open an outside URL through jumpNextPage and assert that the started intent's URL comes through unchanged. It should also check that calling closeWebview on that page does not finish the activity.